The rewinder factory and the default rewinder use unreadable single-letter names: f_2, g_2, h_2, and methods a and b. Its tests have to call them that way, so nobody can tell what building a rewinder or asking for its data class means. The factory and rewinder should use the meaningful rewinder API, with readable method names. Each kind must keep working exactly as before.

Today DataRewinderFactory implements f_2. Its a(Object) returns a g_2. Kind 0 wraps the ByteBuffer in a BufferRewinder built with an extra 4. Kind 1 wraps the object as is in h_2, with no cast. Any other kind casts to ParcelFileDescriptor and uses h_2's descriptor constructor, which seeks back to offset 0 on rewind. Its b() returns ByteBuffer's class for kind 0, throws UnsupportedOperationException for kind 1, and returns ParcelFileDescriptor for the rest. I want the factory to implement DataRewinder.Factory, with build and getDataClass. Kind 0 should return ByteBufferRewinder directly instead of the local BufferRewinder. h_2 moves into our own rewind package under a clear name. Since it now implements DataRewinder, it needs a cleanup method, which can do nothing.

Renaming to the real interface is better than keeping the short names with aliases, because callers then see ordinary rewinder types. Other call sites of a, b, h_2 and BufferRewinder still need a check. The test should keep pinning the behaviour down with the new names. For kind 0, the same buffer comes back with position reset to 0. For kind 1, the object passes through and getDataClass throws. For kind 2, the descriptor comes back, a stream reads from byte 7 again, and the data class is ParcelFileDescriptor.